The room screen's view model no longer matches the code around it. It calls overlay interactor methods that have different names now, and it uses scheduler factories with unclear names instead of the standard RxJava computation and I/O schedulers. It also treats the room model as a raw type, while the room controller and temperature slider interfaces now return typed results. The screen has to build again against these APIs and keep its current behaviour: refreshing, overlay start, stop and cancel, power and temperature actions, termination updates, and the temperature slider.

The view model talks to the overlay interactor through an older vocabulary: initialize, submitAction, stop, resume, cancel, resetOverlay, isApplying, setRealState and getState(). For threading it uses Schedulers.a() and Schedulers.c(). Those names are unclear and are not the standard RxJava factories. Both the scheduler calls and the interactor calls need to line up with what the project provides now. That includes RoomController.observeRoom, which now returns Observable<RoomModel<*>>, and TemperatureSliderStateController.observeTemperatureSlider, which returns Single<TemperatureSliderData>.

For the schedulers, the usage pattern shows what each one is for. Schedulers.a() is used on the forced refreshData call, on observeRoom() and on the interactor's state stream, so I map it to Schedulers.computation(). Schedulers.c() is used on removeOverlay, on the termination-time request and on the temperature slider Single, all of which are network or repository work, so I map it to Schedulers.io(). I keep observeOn(AndroidSchedulers.mainThread()) exactly where it already is, so LiveData and state handling stay on the main thread.

For the interactor, I rename each call site and change nothing else. bindDisposables calls refreshOverlay() where it used to call initialize(). setCoolingState, setPower, setTemperature and the termination update pass the same action objects (CoolingSetAction, PowerSetAction, TemperatureSetAction, UpdateTerminationTimeAction) to applyOverlay. cancelOverlay delegates to endOverlay. The manual-control branch calls reapplyOverlay. The state stream becomes the state property.

stopOverlay and resumeOverlay now delegate to clearOverlay and cancelOverlay. From the names alone I can't confirm these match the old stop and resume semantics, so I still need to read the interactor before relying on them. The same goes for the room-update guard. Its comment says server updates are dropped while a change is being applied. The guard now checks hasOverlay() and records the state through setOverlayState. Whether "has an overlay" means the same thing as "is applying" also needs a look in the interactor. If it is broader, more server updates are dropped, and the comment would then be wrong.

I considered keeping old-named wrapper methods on the interactor so this file would barely change. I decided against it, because that keeps two vocabularies alive and hides which operation each call means. I also considered hiding the scheduler choice behind an injected provider. That is a bigger change than this needs, and the standard factories express the intent directly.

On types, overrideModel now takes RoomModel<*>, to match what observeRoom emits and what observeTemperatureSlider accepts. The raw type probably no longer compiles against the new interface signatures. I need to check that the rest of the file's uses of roomModel work with the star projection. The interactor and OverlayState constructors probably need the same generic treatment, which happens outside this file.

A test should pin down the delegation. After bindDisposables, refreshOverlay is called once per bind. setPower and setTemperature send the matching action to applyOverlay, and cancelOverlay reaches endOverlay. When hasOverlay() is true, room emissions do not reach setOverlayState. When it is false, each emission produces an OverlayState carrying the room model and the remaining seconds. When isOpenWindowActive is set, removeOverlay is called. When hasManualControl is set instead, reapplyOverlay is called. Tests should use trampoline schedulers so the computation and io changes don't make them flaky.